Row providers built on ItemViewBindingProviderV2 receive a bare ViewBinding and an untyped holder, so every subclass has to cast by hand. The type of binding each provider works with should be expressed in its declaration and checked by the compiler. WriterShortcutEditProvider, the fixed edit row, should follow that pattern.

WriterShortcutEditProvider extends the raw ItemViewBindingProviderV2 and overrides bindItem with a plain BindingHolder and ViewBinding. Its body only casts the binding to WriterShortcutEditBinding and the item to EditItem, and the init block installs a no-op OnItemClickListener. Because the base class now takes a binding type and an item type, I declare the provider as ItemViewBindingProviderV2<WriterShortcutEditBinding, Any> and give bindItem a BindingHolder<WriterShortcutEditBinding> and a WriterShortcutEditBinding parameter. The item stays Any, as in the sibling providers, and the body still casts it to EditItem. The no-op listener stays exactly as it is.

The existing casts become redundant. I keep them for now so the body stays the same and matches sibling providers such as WriterCollegeHeaderProvider and WriterMidouIncomeProvider, which are converted the same way. Some siblings override onBindView or bind with nullable parameters instead, so each one needs its own look during conversion. The main test is compilation. A quick check that the edit row still inflates and that a tap does nothing would confirm behaviour is unchanged.